The registration screen no longer builds against the current shared libraries. The session-state holder, the countdown timer, the push registration entry point, the card-list intent helper and the in-app web page have all moved or been renamed. The account registration call now also expects two extra arguments. The register screen should compile again and behave exactly as before: sending the SMS code, the code countdown, opening the user agreement page, registering, QQ login and binding, and storing the basic data id. Other screens need a uniform way to launch it.

Right now RegisterActivity keeps login state in AppSession: cookieStore, loggedIn, guest and basicDataId. It counts down the SMS code button with CustomCountDownTimer and its TickerCallback.onTicker. It opens the agreement through WebContentActivity, registers for push with PushManager.getInstance().register(), and sends already-bound QQ users to MyCardsActivity.getStartIntent. The shared libraries have moved on. The sibling screens, RegisterFragment, BindingPhoneActivity and BindingAccountActivity, are being switched to UserState for the cookie store and login flags, to CountDownTimer2 from the kernal countdown package, and to WebviewActivity from the h5 module. This activity has to follow them, or it stops compiling and drifts from the way the rest of the login flow records state.

The state writes move one for one. cookieStore, loggedIn and guest go to UserState in both the phone-login path and the QQ "already bound" path. basicDataId goes to Constant.basicDataId, because UserState is not where that value is kept elsewhere. I keep the writes in the same order and the same callbacks, so that Utils.SetCookIE, AccountManager.saveToken and the LOGIN_TOKEN preference still run right after the cookie store is captured. Scattering wrappers or compatibility shims around AppSession would hide the rename instead of finishing it, so I write to the new holders directly.

For the timer, CountDownTimer2 takes the same total in its constructor and a CountDownListener whose tick method is onTick(int current). The button styling inside the tick body stays as it is. I still need to check what other methods CountDownListener declares, probably a finish callback, and map the existing end-of-countdown handling onto it. Otherwise the code button may never become clickable again after the countdown. RegisterFragment uses isRunning() in place of isStillCountDown(). If this activity checks the timer state anywhere, that call has to change too.

For the agreement link, I build the intent with WebviewActivity.builderForUrlWithTitle using the existing asset URL and title, then buildIntent(). I leave the url, type and title extras in place for now. They are probably redundant once the builder carries them, but removing them is a separate decision. The push call becomes PushBinder.INSTANCE.bindPushToken(), and the card list opens through MyCardsActivity.createIntent(mContext). AccountHttp.register now takes two additional int arguments before the callback. RegisterFragment passes 0, 0 there, so I pass the same. I should still confirm what those parameters mean, so that 0 is really the neutral value for this entry point.

I also add a static open(Context, int from) so callers can start this screen the same way other screens are started. For now it ignores from and simply launches the activity, so any caller passing a source code gets no different behaviour yet. I need to search the callers that currently build the Intent by hand, and any that reference WebContentActivity or the old AppSession fields, since further files change alongside this one.

Tests should pin down a few things. A successful phone login sets UserState.loggedIn to true and guest to false, stores the cookie store, and calls the push binder. A bound QQ login routes to MainActivity or to the card list exactly as before. The basic data response fills Constant.basicDataId. Registration sends the new trailing arguments as 0 and 0. The countdown updates the button on each tick and re-enables it at the end. Tapping the protocol text opens the web page with the expected URL and title.